The J19 image journey test opens the image tile directly and never looks at the image row on the shop's top page. Because of that, the test would still pass if the top page shows nothing, or shows the wrong kind of cell. The test should first confirm that the shop top lists the image with the right product cell, then reach the image list from there and buy an image as it does now.

Right now imageIsOpenedAndBought calls openTile<ShopImagesFragment> with tabTwo.root, which goes straight to the images screen. The shop top's own image RecyclerView is never checked. The resource-id remapping that goes with this change points item_shop at the item_shop_image layout. A test that skips the top page cannot tell whether that row inflates the right binding. I'll call openShop() so I have both the activity and the shop binding. From there I take the single RecyclerView under shop.tabTwo.root and wait until it has exactly one child. Then I assert that DataBindingUtil.getBinding on that child is a ShopProductBinding, which needs the ViewDataBinding and ShopProductBinding imports.

Next I tap the first view under tabTwo.root that has click listeners and wait for ShopImagesFragment on the activity. This way the path goes through the top page instead of openTile's shortcut. The rest of the test stays as it is: the image list reaching one item, tapping, confirming and buying. There are two things to be careful about. Waiting on childCount == 1 assumes there is exactly one image in the fixture, the same count the images list waits for. And "first clickable view" should probably still be checked to make sure it is the tile header and not a cell inside the row. I'll also update the doc comment so it mentions the top row.